In the date-range selection loop in SelectDateHelper, each row's date is held in a variable named `i`. That name reads like a loop index, which makes the begin/end row comparisons easy to misread. The variable should be named for what it holds, with no change in behavior.

The loop runs from getDatePosition(beginRow) to getDatePosition(endRow). At each position it takes the row's date from rowList.get(position).getDate() and stores it in a long called `i`. It then compares that value with beginRow and endRow to decide which columns of that row are walked: from beginColumn to the end on the begin row, and from 0 through endColumn on the end row. Inside those branches `j` really is a column index, so having `i` hold a date right next to it makes the two look like a pair of indices. That is misleading when someone reasons about the range logic. I'm renaming it to `rowDate` and updating both comparisons that use it.

This is a pure rename. Types, bounds and comparisons stay exactly as they are, so no new test is needed, but existing selection tests should still pass. The comment above the loop notes that a missing begin or end row gives -1 from getDatePosition, which makes dataList.get(-1) throw. I'm leaving that untouched here. In the confirm dialog, the scroll code has the same problem: the content height is held in `y`, and I'm renaming it to `contentHeight` in the same pass.